The hand-written GraphQL adapters no longer match the Apollo API. They import from older or in-house packages and call `read`/`write` on adapters that expose `fromJson`/`toJson`, so the module fails to compile against the Apollo 3 runtime. The adapters need to build and behave as before.

This adapter writes a Borrower as its `__typename` followed by the fields of a fragment. `PersonalDetailsAdapter` writes those fragment fields straight into the same JSON object, with no nested key. Today the file imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, and it delegates through `PersonalDetailsAdapter.write`. Under Apollo 3 those types live in `com.apollographql.apollo3.api` and its `json` subpackage, and the adapter methods are `fromJson`/`toJson`. The `__typename` write already calls `StringAdapter.toJson`, so only the imports and the fragment delegation are out of step. I repoint the imports and switch the delegation to `toJson`. I don't add compatibility shims or typealiases, because the sibling adapters are being moved the same way.

The output order has to stay exactly the same: `__typename` first, then the fragment keys in the same object. `PersonalDetailsAdapter` and the other referenced adapters probably need the same rename so that `toJson` resolves; that still needs a look. A round-trip test should pin the flat JSON shape: write a Borrower, check that `__typename` precedes the fragment keys at the same level, and read it back to an equal value.